In ChatImageBoxContent, the field that holds the Image passed to the constructor is named `state`. That name is misleading: it is not composable state, it is the image being displayed and handed to the selection, long-click and select-mark handlers. Anyone reading the composable has to trace the constructor to learn what `state` is, and it is easy to confuse with the real state values used nearby for padding and rounding. The field should be named for what it holds, with behaviour unchanged.

The class stores the constructor's `image` argument in a public final field called `state`. Inside the composable body that field is passed to `ImageSelectionHandler`, to `ImageLongClickSelect`, to the `fc.f_2.p` call that renders it with the computed shape and box width, and to `ImageSelectMark` for the overlay shown while `visible` is true. The same method also reads values such as `paddingState`, `rounding` and `composableScope` through `getValue()`. That makes a plain field named `state` look like one more of those wrappers when it is really the image itself.

I am renaming the field to `image` so it matches the constructor parameter, and I am updating every read inside the class to match. I am not adding a getter or keeping an alias. The field is a plain final value, and one clear name is better than two. The work is mechanical: the assignment in the constructor, the arguments to the two handlers, the render call and the select-mark constructor. The argument order at each call stays as it is, so nothing can end up in the wrong slot.

The one risk is outside this class. The field is public, so any other code that reads `chatImageBoxContent.state` will stop compiling. I still need to search the project for such reads and for any reflection or serialization that depends on the field name. If the compiler finds no other users, the rename has no effect on behaviour. No new test logic is needed. Any existing tests that build this content with an image and check that the image is rendered, and that the handlers receive that same instance, should keep passing.